The integrated search results screen no longer lines up with the reworked application class and search result model. It still calls the old application accessor and the old read-mark methods, and it reads link and external-open flags that the result entity no longer exposes under those names. Because of that, it does not build alongside the updated search screens. Tapping a news or video result should still mark it read, refresh the list, and open the item's source link, either in the external browser or in the in-app web view, exactly as before.

When a result is clicked, the activity's listener handles each result type. For news it checks the read state through HuPuApp.getApp() and, if that state is not 1, sets it. For the video case (case 5) it takes item.getIdAsInt() and marks the link read only when the id is above 0. Then it always calls notifyDataSetChanged. If getShowUrl() and getOpenExternal() both equal 1, it fires an ACTION_VIEW on getUrl(). Otherwise it starts WebViewActivity with a "showUrl" extra when getShowUrl() is 1, plus the url, hid and title. The adapter gets its listener through setOnHeaderItemListener.

The cause is API drift. The new HuPuApp exposes a static getInstance() instead of getApp(). The news read-mark call becomes markNewsRead, and video links now use getVideoReadState and markVideoRead. The entity's link fields are now getFromUrl, getIsCopyright and getCopyrightOpen. The sibling classify search screen has already moved to these names. Its header/item listener types were also shuffled, and the method used to register itemClickListener4 has to match its declared type. I'll switch to setOnItemClickListener, but I still need to check the declaration and the adapter's signature.

I'm keeping this to a rename and not reshaping the handler or adding a compatibility shim on the application class. A shim would keep two names alive for the same read state, and the other screens are already on the new ones. The conditions stay exactly as they are: the `> 0` id guard, the `!= 1` read check, and the external browser only when both flags equal 1. So behaviour only changes if the new getters carry different meaning, and the copyright pair still needs a check against the entity to confirm it matches the old show-url/open-external semantics.

A test should cover several cases. A video result with id 0 or below is not marked read but the list still redraws. A result with both flags at 1 launches ACTION_VIEW on the from-url and does not open the web view. A result with only the copyright flag opens WebViewActivity with showUrl true, and one with neither flag opens it without that extra. An already-read news item is not marked a second time.